The currency input field accepts only a single text watcher, set through a setter that replaces whatever was there, and the amount watcher sits in the currency-input package. Other parts need their own watchers on the same field without displacing the amount watcher, so the field should allow several watchers at once. The amount watcher should move to a general text-watcher package, since it is not tied to that widget.

Today the test currency input fragment builds a formatter with CurrencyFormatterBuilder for the country and its default language. It wraps that formatter in an AmountTextWatcher that logs each entered amount, then installs it on topUpManualAmountField via setTextWatcher. The name suggests one watcher slot that a later call overwrites, which blocks callers that want to layer extra watchers. The fix is to have the field expose addTextWatcher with append semantics, and to move AmountTextWatcher into a textwatcher package.

This fragment only needs its import switched to textwatcher.AmountTextWatcher and its call switched to addTextWatcher, with the logging lambda unchanged. The field class, the watcher's new location and every other caller of setTextWatcher also need updating; those probably live in the other changed files and still need a look. A test should show that two added watchers both fire on input and that the amount callback still gets the parsed BigDecimal.